The edit-info dialog leans on helpers with unclear names, `b`, `e_2.f` and `e_2.d`, imported from packages that have nothing to do with this app, one of them inside a media-player library's namespace. Nobody can tell from the call sites what they draw, and the dialog breaks if that library moves or drops them. The dialog should be written with ordinary Compose text and modifier APIs. It should look and behave exactly as it does now: a 13dp rounded container, a 12dp rounded 0.5dp border around the input field, the same cancel, confirm and hint text, and focus still landing in the field.

Today `EditInfoDialog` builds its outer `Column` modifier by passing a `fillMaxWidth().wrapContentHeight().navigationBarsPadding().clickable(enabled = false)` chain plus the number 13 into `e_2.f`. The `BasicTextField` modifier goes through `e_2.d(12f, chain, 0.5.dp, borderColor)` before `.focusRequester(focusRequester)` is chained on. Every piece of text (cancel, confirm, the empty-field hint) is drawn by a bare `b(...)` that takes `modifier`, `text`, `style`, `fontSize` and `lineHeight` just like Material3 `Text`. The cause of the trouble is plain: real UI behaviour hangs on `G.b` and `com.tencent.thumbplayer.tcmedia.g.h.e_2`, whose names tell a reader nothing and whose package has no link to this screen.

From the arguments, `e_2.f(modifier, 13)` is probably a rounded-corner clip, so I'll write it as `.clip(RoundedCornerShape(13.dp))` at the end of the column's chain. `e_2.d(12f, modifier, 0.5.dp, borderColor)` is probably a rounded border, so it becomes `.border(0.5.dp, borderColor, RoundedCornerShape(12.dp))`. I'll place it after the padding so the outline sits where it sits now, with `.focusRequester(focusRequester)` still last, because the `LaunchedEffect`'s `requestFocus` needs that target. The `b` calls become Material3 `Text` with the same arguments. I'm choosing the standard modifiers over writing local copies of those helpers: a local `roundedBorder` wrapper would keep the indirection, while `clip` and `border` read on their own.

Edge cases are mostly about modifier order. Clip and border each apply at a particular point in the chain, so I'll check that the clip still rounds the full dialog surface, including the area that `navigationBarsPadding` adds. The disabled `clickable`, which keeps taps from falling through to the scrim, has to stay in the chain. I also need to confirm that the helpers did nothing else I'm not reproducing, such as a background fill.

Besides the new imports for `border`, `RoundedCornerShape`, `Text` and `clip`, `R.string.cancel` and `R.string.confirm` need an explicit `com.zennovo.velnolix.R` import, which probably was not resolved before. The `G.b` and `e_2` imports go away. A test should pin down that confirm stays enabled only for non-empty trimmed text and that its colour follows the same check. It should also check that the field gets focus when the dialog opens. A screenshot comparison should confirm the 13dp corners and the 0.5dp, 12dp-radius field border.